The race-info Robolectric tests each set up the Android host themselves, with the Robolectric runner and a bare Application config. Some, like the Races-tab test, also wire Rx schedulers, logging and app modules by hand. They then wait a fixed single `settle()` and assume the screen is ready. That assumption can break when work finishes later than one settle pass, which makes the checks flaky. I want every test in the family to run on the same app-like host and to wait for the specific state it is about to assert, so the results are reliable.

Right now `VirtualRaceLinkRecentTripTest` runs under `RobolectricTestRunner` with `@Config(application = Application::class)`. It builds the link-recent-trip activity, calls `settle()` once, reads the `trip_recycler_view` adapter and asserts it holds exactly one trip. After the confirmation button is clicked it settles once more and reads the trip back from `DatabaseManager`. Both points depend on one settle pass being enough for the list to load and for the link to be saved. When the load or the write takes an extra turn, the test fails even though the app is correct.

The sibling tests in this package are moving to a shared `AndroidHostRunner`, and `DiscoverRacesFragmentTest` drops its hand-made Rx and module setup in favour of it. This test should use that runner too, so it no longer names Robolectric's runner or a bare Application itself.

For the waits, I'll use `settleUntil` with a condition tied to what each assertion needs. Before reading the adapter, it waits until the adapter exists and has at least one item. The assertion that the count is exactly 1 stays strict, so the test can't pass on a list with extra trips. After confirming, it waits until `getTripByUuid(long.uuid).virtualRaceUUID` is non-null, then checks the event UUID. I'm not just adding more plain settles because a fixed count of passes is as fragile as a single one.

I still need to check how `settleUntil` behaves when its condition never becomes true. It should give up with a clear failure rather than hang. Beyond that, the test should still pin down two things: only runs at least as long as the race are offered, and the confirmed run ends up saved against the race.